The preference item classes look up their layouts and view ids through the holder classes app.lock.LayoutRes and app.lock.IdRes instead of the app's generated R class. The seek bar listener callback also carries the odd name onProgressChanged2. Resources should be referenced directly through R, and the callback should have its plain name, to keep the preference code consistent and readable.

Today SeekBarItem inflates com_nordalin_android_igprefs_prefs_seekbar through LayoutRes and finds igview_seekbar through IdRes. The same indirection shows up in SummaryItem, HeadingItem, CheckBoxItem and SwitchPreference. Those holder classes only duplicate what com.nordalin.android.screenlockpro.R already provides, so I will import R and use R.layout and R.id everywhere. The resource names themselves do not change, including the misspelled summery ones, because the layout XML depends on them. Once nothing uses the holders I can probably delete them, but I still need to check the rest of the project for other users first.

The SeekBarListener method onProgressChanged2 gets renamed to onProgressChanged, and commitRunnable's call in SeekBarItem changes to match. A rename like this breaks every implementer at compile time. That means ShakeWakeupTimeListener, ServiceDelayCallback, WakeupTimeSeekListener, ScreenOffTimeSeekListener, PreventLockingSeekListener and SensitivityListener all need updating, along with the comments that mention the old name. A test should confirm that each preference screen still inflates and finds its views, and that moving a seek bar still saves its value and updates the summary through the renamed callback.